The scheduler thread pool misbehaves at its edges. Shrinking it checks the idle count against the wrong number, so it can try to remove more idle threads than exist. A waiter that is broken out while every thread is busy gets an exception instead of a clean "nothing available". Both should fail gracefully. Tests should also cover container-managed database connections surviving close until rawClose.

In `SchedThreadPool.setMaxPoolSize` the guard compares `_oSchedThreadPoolAvail.size()` with `inNewSize`. The loop then removes `_iMaxPoolSize - inNewSize` threads from the back. With a pool of 3, two threads handed out and one idle, shrinking to 1 passes the guard (1 >= 1) but tries two `removeLast` calls on a one-element list. The guard has to compare against the number of threads being removed, so this case returns false and leaves the max at 3. Likewise, `getSchedThread` calls `removeLast` unconditionally after its wait loop. If `breakOut` wakes it while the list is empty, that call fails on the empty list instead of returning nothing. I make it return null in that case and document that. The caller in `Scheduler` then has to check for null and return false rather than calling `setWB` on it. I also make `cleanup` synchronized so it doesn't walk the idle list while other threads change it.

The tests pin both pool paths. The shrink must return false and keep `getMaxPoolSize()` at 3. A waiter blocked in WAITING state and then broken out must come back with null. A timeout guards against hangs. Separately, I assert that a container-managed `DbConnection` keeps its JDBC connection open after `close` and that `rawClose` closes it.